Two helpers in the protocol maths class give wrong results. Negative values passed to getIntHex come out as a minus sign followed by the full two's-complement hex, not the magnitude. The 8-character block conversion handles some remaining lengths wrongly. Both outputs should be correct for every input.

In getIntHex the negative branch formats val itself with %04X. Java prints a negative int as its unsigned 32-bit hex, so -10 becomes "-FFFFFFF6" instead of "-000A". Formatting -val fixes this. Integer.MIN_VALUE is the one edge: negating it gives the same value back, and its hex is 80000000, so the output is "-80000000". That is the right magnitude.

In the block conversion, ShortArrayToUint64 on eight chars from first is only called when n - first is an exact multiple of 8. If 12 remain, the code falls through to the later branch, which probably treats the tail as a short final block. I will also take the full-block path whenever more than 8 remain, so only a real remainder of fewer than 8 reaches that branch. The remainder-zero test already covers exactly 8. Tests should pin getIntHex(10) to "000A" and getIntHex(-10) to "-000A". They should also check that with 12 remaining, the first call reads exactly eight chars and the tail is handled next. That tail handling still needs a look.